Several helper methods in JTreeHelper assign a value to a local variable only to return it or pass it on in the very next line. The extra locals add noise without aiding clarity. Tidy these spots so each method says what it does directly. Behaviour, exceptions and the existing comments about error handling and null selection must stay exactly as they are.

The methods in question are getSelectedNode(JComponent), getDragNode(TransferSupport, Class), getDragNode(Transferable, Class), and the method that builds a TreeNodeTransferable from the selection. Each of these stores an intermediate result in a local: the tree from getTree, the transferable from support.getTransferable(), the freshly wrapped DefaultMutableTreeNode, or the node's user object. Each local is then used once on the next line. I am inlining those single-use locals. I leave the other locals alone. The TreePath tp and the cast node tn have comments about the NullPointerException when nothing is selected, and that reads better with them kept as named steps. The Object s from getTransferData is fed into the node constructor inside the try block and can stay as it is.

Order of evaluation is unchanged by inlining, and so is exception behaviour. getTree, getTransferable, getTransferData and getUserObject are still called exactly once, in the same order. Failures inside getDragNode's try still reach the catch that rethrows them unchecked. A null selection still fails at tp.getLastPathComponent(). No callers need to change, because no signatures move. Existing tests of selection and drag-and-drop should pass untouched. If anything is pinned down, it would be that getDragNode still returns a new childless node wrapping the transferred object and that an unsupported flavor still surfaces as an unchecked exception.